In the test sources, some types are written with their fully qualified names inline instead of being imported, for example java.util.ArrayList in DictionaryActivityTest. This clutters the tests and breaks from the import style used everywhere else. The tests should import these types and use their simple names, with no change in behaviour.

In DictionaryActivityTest, the learning-progress test creates its float buffer as java.util.ArrayList<Float> and hands it to EnglishVerbOpenHelper.getAllLearningProgress. The file already imports java.util.Arrays and java.util.Collections, so the inline qualified name is the only exception to its style. The same thing happens in sibling tests: SearchResultActivityTest (ArrayList and android.database.Cursor), TestStartActivityTest (CompoundButton) and TestChoiceActivityTest (QuizResult). I am tidying all of these together so the test sources read the same way.

The fix is an import of java.util.ArrayList placed alphabetically before Arrays, plus the simple name at the use site. Before adding the import I still need to confirm that nothing else in the file uses the simple name ArrayList, so it cannot clash or be shadowed. The change is purely cosmetic and adds no test. The existing assertions on the stored list and on getAllLearningProgress should keep passing unchanged.